When the DAO cannot be obtained in the iTable manager methods, the finally blocks call commit on a null reference. That NullPointerException replaces the real error and leaves nothing useful in the logs. One method also logs a DAOException and then quietly returns a result as though nothing failed. Separately, the lookup that builds a map of the latest execution id per query keeps whichever row comes last, so the id it returns can be an older one. Failures should surface as their original exceptions, and the map should always hold the highest execution id for each query.

Almost every method here follows one pattern. It declares a JDBC DAO, gets it inside the try, does its work, and in the finally calls jdbcDao.commit() and then closes the DAO. If getting the DAO throws, jdbcDao is still null when the finally runs. The commit call then throws a NullPointerException, and that replaces the DAOException the catch block just logged and rethrew. The caller sees an NPE with no link to the database problem. DAOUtil.closeJDBCDAO is called straight after. I expect it already handles null, since it is a shared helper, but that still needs a check.

The smallest fix is to guard each commit with a null check and leave the rest alone. I thought about pulling the commit-and-close sequence into one private helper. But some finally blocks also close a result set between the commit and the DAO close, in that order, and I don't want to change resource ordering in this fix. So each method gets its own guard. There are many near-identical sites, so I need to go through every finally block in the class and not miss one.

One method, the one that returns queryExecId, catches DAOException, logs it, and does not rethrow. Its callers then get whatever value queryExecId held when the failure happened, probably an unset one, and carry on as if the insert worked. Every sibling method rethrows, so I'll add `throw ex` there to match. The method presumably already declares DAOException, but I need to confirm that, and check whether any caller relied on the old silent return.

The latest-execution-id method walks a result set and puts (queryId, execId) into a map on every row. If the query returns more than one execution per query id, the last row wins, and that depends on the SQL's row order. I could change the SQL to aggregate with a max per query. But I would need to check how the query is built and whether other code uses it. Fixing it in Java is local and doesn't depend on row order. Before putting, I read the existing entry and only overwrite when it is null or smaller than the new execId. The value is a Long, so the comparison unboxes. That works because the null case is checked first.

Edge cases: an empty result set still gives an empty map. A query with a single execution behaves as before. Equal execIds for the same query keep the first, which makes no difference. In the finally blocks that also close a result set, the result set may be null too, and those checks already exist. Adding the commit guard means those blocks now reach the result-set close even when the DAO was never obtained.

For tests, I want a case where getting the DAO fails. The original DAOException should reach the caller, not a NullPointerException. Another test should make the previously silent method fail and check that it now throws. For the map, a stubbed result set should return several rows for one query id out of order, for example a higher execId before a lower one. The map should hold the highest execId no matter the row order.